On the "new online game" screen you can only start a game by picking an opponent. The rules promise a game against a random opponent, but there is no way to start one. The screen's random-opponent button should ask the server for such a game on behalf of the logged-in player.

OnlineNeu's onClick today handles the existing buttons, including btn_on_spieler for choosing a specific player, which is wired up in the setup code next to it. Nothing handles R.id.btn_zufall, so a random-opponent request never reaches the server. I follow the existing pattern: look the button up as an ImageButton, register the activity as its listener, and add a case to the switch. The case starts a background task, randomGame, with the player's id and name from session.getUserDetails(). I use a task and not a direct call so the network request stays off the UI thread, as the screen probably already does for its other server calls.

I still need to write randomGame, declare the btn_zufall field, and make sure the layout contains that id. If the stored id or name is null, the request would go out with empty values. That case probably should not be reachable from this screen, but I want to check it. A test should confirm that tapping the button sends exactly the session's id and name, in that order, and that nothing else in the switch changes.